The Robolectric tests carry redundant casts. In the post-create test the application is cast to Application before calling shadowOf, and in other tests dialogs are cast to AlertDialog. These casts and the imports that exist only for them add noise and probably produce compiler warnings. They should go, and the tests should behave exactly as before.

In createPostWithMentionTagsAndFileThenEditIt, the test stores RuntimeEnvironment.getApplication() in a local named app. It then writes `app as Application` so it can pass the value to shadowOf and grant READ_EXTERNAL_STORAGE. The getter probably already returns an Application, so the cast does nothing and the local only feeds that call. I'll inline it into a single shadowOf(RuntimeEnvironment.getApplication()) call. Once that is done, nothing else in the file seems to use the android.app.Application import, so I'll drop it. I still need to check that no other line refers to it.

The same cleanup applies to the search, stickers and group tests. There, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, which is probably already its return type. The unused AlertDialog imports go as well. None of this changes behaviour. The existing tests already pin it down: they should compile without the casts and pass as they did.